The YY game API client logs HTTP traffic through an unclear `m.a.a` logger, with a call like `a.a(...)` that is hard to read. Other parts of the project log through Timber. This client should log through Timber too, so that its output goes wherever Timber's installed logging trees send it.

Right now `YYApiClient` builds an `HttpLoggingInterceptor` at BODY level whose callback passes each message to `a.a(...)`, imported from `m.a.a`. What that call does is unclear from the name. The other `ApiClient` classes and the live-event helpers use calls of the same `m.a.a` or `k.a.a` shape. The application class plants a `ReleaseLogTree` through `m.a.a.a(...)`, and that tree extends `m.a.a.b_2` and overrides `a(...)`. So this looks like one logging facade behind unreadable names. It is probably Timber, but I should check that before relying on it.

The fix in this file is small. I import `timber.log.Timber`, drop the `m.a.a` import, and have the interceptor call `Timber.d`. That keeps debug level, which matches what the other API clients are moving to. The warning calls in the live-event classes go to `Timber.w`. `TeaApplication` has to plant its tree with `Timber.plant`, and `ReleaseLogTree` has to extend `Timber.Tree` and override `log`. Otherwise nothing would route the new calls, and release builds would lose their drop-everything behaviour. I still need to check that Timber is a dependency of this module. A useful test is that a request made through this client sends its body-level log lines to a planted Timber tree.